Player data files can be left open. When saving or loading a player's NBT data, an exception partway through, such as from a data listener or from the compression tools, skips the close call, so the file handle leaks. The file streams should always be closed, even on failure.

In PlayerTracker, the save path opens a FileOutputStream on playerFile, builds a root NBTTagCompound from each RSMCDataListener, writes it with CompressedStreamTools.func_74799_a, and then calls close by hand. The load path opens a FileInputStream, reads the compound with func_74796_a, hands it to the listeners, and closes by hand before setting rsmcPlayer.newPlayer to false. If anything between open and close throws, the stream is never closed. That includes an IOException caught by the outer handler and any runtime exception from a listener. On some systems this also keeps the file locked for later saves.

I'll wrap each stream in try-with-resources and keep the existing catch of IOException. A finally block with a null check would also work, but it is noisier and lets a close failure mask the original exception. On load, newPlayer should still be set only after a clean read, so that assignment stays after the inner block. A test should make a listener throw and check that the file handle is released.